Choosing "Remind me later" on the sensor expiration bottom sheet only dismisses it. Users expect the expiration alert to stay visible in a minimized form on the glucose screen, so the reminder is not lost. The dialog's screen appear and disappear analytics also do not record that it is a modal, which skews screen reporting. Finally, the dialog's view model no longer matches the APIs it depends on: the sensor-validity source, the key-value repository, the expiration end time format and the view model base class. It must build against them again without changing what users see.

The view model builds several LiveData streams. `alertType` comes from the in-app alert repository. `alertInRepo` comes from the key-value repository's current-expiration flow. `expirationAlertType` pairs those two and falls back to `ExpirationAlert.None` when the alert type is absent. `showMoreInfoButton` pairs the expiration type with `_showGracePeriodInfo`. Today the pairing goes through `PairLiveData`, and the grace-period text is derived by chaining `sensorTypeChecker.displayState` into `sensorValidityLiveData(it)`. Screen logging calls `screenAppeared` and `screenDisappeared` with only the screen name. "Remind me later" logs the button press and does nothing more that would persist.

The missing behaviour is that "Remind me later" leaves nothing behind. The glucose screen can only show a minimized alert if a flag is stored, so I'm adding a suspend `minimizeExpirationAlert()` that sets `setShowMinimizedExpirationAlert(true)` on the key-value repository. I'm keeping it suspend and out of `onRemindMeLaterClicked` rather than wrapping it in `runBlocking` the way `storeCurrentExpirationAlert` does, because I don't want to add more blocking calls on the main thread. That means the fragment's remind-me-later handler has to launch it from a coroutine scope, and I still need to wire that up.

The rest is adaptation. `PairLiveData` gives way to `CombinedPairLiveData`. `alertType` becomes `LiveData<TrendGraphBase?>` to match what the repository now returns. That is harmless, because `expirationAlertType` already handles a null first value through `first?.let … ?: ExpirationAlert.None`, and `showMoreInfoButton` compares `it.second != true`, so a missing second value still reads as "info not shown". The checker now exposes `getSensorValidity()` directly, so the two-step switchMap collapses into one. The end offset now seems to arrive as epoch milliseconds, not a Date, so the time left is `endOffsetDate - currentDate.time`, while the null case still yields an empty string. The save becomes `setCurrentExpirationAlert`. `onViewCreated` is no longer declared by the base, so it stops being an override but stays, empty, since callers may still invoke it.

For analytics, both `screenAppeared` and `screenDisappeared` receive `ScreenType.Modal`. That matches what this bottom sheet is, and it keeps these events apart from full-screen ones. The `ScreenName.NONE` guard stays in both, so nothing is logged before a screen name is set. The fragment's `onResume` now calls `logScreenAppeared()`, so I have to make sure the view model exposes the logging function under that name and that nothing else still calls `logScreenViewed`.

Other changes follow from this one. `CombinedPairLiveData`, `ScreenType`, the new repository setters, the logger signatures and `getSensorValidity()` all have to exist with the shapes I'm assuming. Whatever reads the minimized flag on the glucose screen, and whatever clears it once the alert is acknowledged or expires, still needs checking. The fragment's bottom sheet also picks up a `bottomSheetDialogTheme` style entry.

Tests should cover several behaviours. `minimizeExpirationAlert` should write `true` to the repository. Appear and disappear events should carry `ScreenType.Modal` and should be skipped for `ScreenName.NONE`. `showMoreInfoButton` should be false when the type is `GracePeriodExpired` or when more info was clicked, and true otherwise. A null alert type should resolve to `ExpirationAlert.None`. The time-left text should be computed from a millisecond end time against a fixed `timeProvider`, and a null end time should give an empty string.